Several of the view-builder helpers in IOUtils (addBlockedView, addStyledView, addMarginView, addTextInputView, addSwitchView and others) start by reading a static member of the view class into a local that is never used. Examples are `BlockedView.Companion` and `MarginView.margin`. These dead reads clutter every helper, cause unused-variable warnings, and make readers wonder whether the value matters. Please clean them up so each helper only does what it needs to. The created views, their ids, and how they are added and configured must not change.

Each of these helpers follows the same shape. It takes a ViewGroup, an id (and in some cases a second id or a LayoutSpec), and a Function1 block. It gets a Context from the group, constructs the concrete view, and calls setId. Before any of that, most of them assign a final local named companion from the view class's Companion static, and addMarginView assigns a float named margin from MarginView.margin. As far as I can tell, nothing later in any helper reads these locals. They are dead stores, and they add noise to a file full of near-identical functions.

The only behaviour these reads could carry is side effects of the static access itself. Touching a static field forces the owning class to initialise. Here the same class is constructed a few statements later, so its initialisation still happens before the view exists. The only ordering change is that the class now initialises after viewGroup.getContext() rather than before. In addStyledView and addThemedGroupView it also comes after the id2 != -1 branch that picks a context. I do not expect a view class's static initialiser to depend on that, but it is the one thing I want to be deliberate about.

MarginView.margin is slightly different, because it is a float rather than a companion object. If it is a compile-time constant, the read was already folded away and removing it changes nothing at all. If it is a computed static, it is still initialised when MarginView is instantiated. Either way the helper's visible result is the same.

I am deleting the locals outright rather than putting the values to use or suppressing the warning. The helpers never needed these values, so routing them anywhere would invent behaviour. Suppressing the warning would leave the misleading lines in place. I am also not restructuring the helpers into a shared generic builder, even though the repetition invites it. That is a larger change with its own risks, and it is not what is being asked. The edit stays limited to removing the unused declarations: addBlockedView, addStyledView, addMarginView, addTextInputView, addSwitchView, addSpinnerView, addToggleView, addThemedGroupView, addSearchView, addBannerView, addHintView, addLinkView, addSheetView, addLabelView and addBadgeView.

Nothing outside these method bodies needs to change, because the locals were never visible outside their methods. The Companion objects and the margin static themselves stay, since other code probably uses them. I still want to scan the rest of the class for the same dead-read pattern in helpers I have not listed, and check that no import becomes unused as a result.

For tests, I want each affected helper to still behave as before. It should return an instance of the expected view type with the requested id, and the block should be invoked with that instance. For addStyledView and addThemedGroupView, I want coverage of both the id2 == -1 path and the path that takes the other context branch, so the context selection is still exercised. A quick check that MarginView still gets its margin applied, wherever the rest of the helper uses it, would settle that the removed local played no part.